A retailer whose security answers are missing on the server cannot finish logging in. After the number and PIN, the profile set-up screen opens, but the step asking them to choose and answer security questions never appears, so they never reach the dashboard. The wanted behaviour: the set-up screen shows the security questions as one row per question, each with a question picker and an answer field. Once the retailer has chosen two questions and answered them, submitting takes them to the dashboard. Normal logins must keep going straight to the dashboard as they do today.

In `SetUpUserProfileActivity`, the observer on `viewModel.profileSetupActionLiveData` only clears `actionPending`. Whatever action the queue emits, nothing is put on screen for it. So when the next step is the security-question action (`ProfileAction.Action.QNA`), the retailer sits on an empty set-up screen. The activity already has a `R.id.content_activity` container and uses fragment helpers from the core module, such as `removeFragmentByTag`. The natural fix is to show `ProfileActionFragment`, built from the emitted action with `newInstance`, through the `showFragment` helper. I only do this when the action type is QNA, so every other action behaves as before. Keeping the step inside the same activity also matters because that activity is what later starts `HomeActivity`. A separate screen would have to hand the result back.

The question rows are a second obstacle. The data binder mapper has no entry for `login_item_question_list`. `LoginItemQuestionListBindingImpl` also takes its child views directly instead of the usual (binding component, root) pair. As a result, a row inflated through data binding cannot be turned into a binding, and `DataBindingUtil.getBinding` on a row yields nothing. I want the usual route. That means registering the layout id and its `layout/login_item_question_list_0` tag in the mapper and raising the counts from 28 to 29. The impl gets a public constructor that calls `mapBindings` with `sViewsWithIds` and hands the found views to the base class. An `init` block clears the view tags, sets the root tag and calls `invalidateAll`. I could keep constructing the views by hand in the adapter instead, but then tests and any other caller could not find the binding from the view.

The variable setter also needs a look. `setVariable` for id 70 calls `setItem` and stores `mItem`. The base binding probably names the variable after the layout's `questionListItem`, so I rename these to `setQuestionListItem` and `mQuestionListItem` to match. I also fold the two identical dirty-mask checks in `executeBindings` into one guard that also requires a non-null item. With no item, the hint, question list and label keep their null defaults, exactly as now.

On the test side, `LoginStartTest` currently runs the whole path, from the splash and SIM insertion to typing the number and pressing continue, inside the one happy-path test. I pull that into a private helper that takes the MSISDN and returns the login activity. The existing test then calls it with "712345678" and goes on with the PIN as before.

The new test uses "711122233" and PIN "2580". I still need to check that the fake backend treats that account as lacking security answers. After starting the profile activity from the login's next intent and idling, it first asserts that no activity has been started yet. That pins down that the set-up now stops to ask. It then finds the question fragment's binding and its `recyclerView`, and expects exactly two rows.

Order matters in the test. Each row's picker probably only offers questions that earlier rows have not taken, so I set selection 1 on row 0 and then row 1, idling between steps. Position 0 is presumably a placeholder, which still needs confirming. Only after that do I type "answer 0" and "answer 1" and click `submitButton`. The final assertion is that the next started activity resolves to `HomeActivity`. That ties the whole chain together: the fragment is shown, the rows bind, and a valid submission reaches the dashboard.